When the techshop user-key request fails, nobody hears about it. The callers waiting for the key get no signal, and the error has nowhere to go, which can crash the app. Callers should be told when the request fails, and existing listeners must keep working unchanged. Analytics code also needs a shared way to run work on the main thread.

Right now the user-key request's subscription only handles success: it passes `user.mtUserKey` to `listener::onUserKey` when the key is present. With no error consumer, RxJava probably sends any failure to its global error handler, which usually crashes. The listener is never told either. I'll give the subscription a second lambda that calls a new `onFailure()` on `ITechshopTechshopUserKeyDataListener`. It gets an empty default body, so implementers that don't care still compile without changes. `NotificationActionUserKeyListener` is also being adjusted to override `onUserKey(userKey: String)` to match the interface. The loading-dialog dismissal in the chain should still run on error, but I'll confirm which operator hosts it.

Separately, AnalyticsUtil needs a static way to hand a Runnable to the main thread. The new `PreloadTask` and `JsCallbackTask` are probably the kind of tasks it will post. I'll add a `@JvmStatic execute(task)` in the companion that posts to `Handler(Looper.getMainLooper())`. The file already uses `AndroidSchedulers`, but a plain Runnable doesn't need an Rx chain, so a Handler post is the simpler fit.

Tests should pin three things. An erroring request calls `onFailure` and never `onUserKey`. A successful request with a key calls `onUserKey` with that key. Tasks given to `execute` run on the main looper.